The installation-closing screen for interconnection jobs has three faults. After a barcode scan comes back, the screen jumps to the image card instead of staying where the technician was. When saving a captured photo fails, the cleanup can throw again if the entry for that photo is missing. A new job whose contract status is missing crashes when its stages record is first created. Also, recording moved material marks the equipment flag instead of the material flag, so the closing data is wrong. Each of these should behave correctly without crashing.

In the activity-result handler, a failure while saving a photo rolls back the entry by removing index imageCount from imagensFechamento and imageTypes. The guard only checks that the list is non-empty, so when the list has fewer than imageCount + 1 entries the remove itself throws inside the catch. I am changing the guard to require size() > imageCount, which is the bound that actually makes the remove valid. I am assuming imageTypes stays the same length as imagensFechamento, and that still needs a check. After the try/catch, the cards are unconditionally reset to show only the image card. That is right for photo results but wrong for a barcode scan. So I am skipping the reset when requestCode equals TipoCaptura.COD_BARRAS.getCodigo() and keeping it for every other code, rather than listing each image code one by one.

When Etapas is first created, setAtivarPlano calls equals on getStatusContrato(), which throws if the status is null. I could flip the comparison and call equals on the enum's description. That would treat null as "not awaiting installation" and mark activation as done. That seems wrong for a job whose status is unknown. I prefer an explicit null check that yields false, so plan activation still has to be done.

In the material-movement branch, the true case sets setMovimentouEquipamento while the false case sets setMovimentouMaterial. That mismatch is clearly a slip, so the true case should set the material flag. I should also check whether any code relied on the equipment flag being set there.

Tests should cover these cases: a failed photo save with a short list rolls back without a second exception; a barcode result leaves card visibility unchanged; a null contract status creates Etapas with ativarPlano false; and material movement sets movimentouMaterial to true.